In the marketplace class, several local listener variables carry the "m" prefix: two inventory-query listeners and one purchase-finished listener. Throughout this class the prefix marks member fields such as mHelper, mActivity and mInstance. When a reader sees an m-prefixed name, they reasonably expect a field. That expectation is wrong here, and it makes them check whether state is shared across calls when it is not. The local variables should follow the same convention as the rest of the class. Behaviour must stay exactly the same.

The class uses the "m" prefix for fields: mHelper, mActivity and mInstance. Three local variables also use it, though each is created and consumed within a single method or Runnable. In checkProductStatus, mGotInventoryListener is built and passed straight to mHelper.queryInventoryAsync. In initiatePurchaseRequest, mPurchaseFinishedListener is handed to mInstance.mHelper.launchPurchaseFlow. In the Runnable that runs the price query on the UI thread, a second mGotInventoryListener goes to queryInventoryAsync with the true flag and additionalSkuList. None of these is a field. The prefix suggests they persist or are shared, for example that the purchase listener could be overwritten by a concurrent call. In fact each call creates its own anonymous instance.

The fix is a pure rename. I am dropping the prefix and lower-casing the first letter, which gives gotInventoryListener and purchaseFinishedListener. I considered the opposite approach: promoting these listeners to real fields to match their names. I rejected it because it would change lifetimes and could let one purchase request's listener be replaced by another's. That is a behavioural change nobody asked for. Each rename also has to update the single use site that follows the declaration. Otherwise the code stops compiling, and the compiler would catch any miss. Both inventory listeners live in separate scopes, so giving them the same new name causes no clash. I should still check that no enclosing scope already declares a local called gotInventoryListener or purchaseFinishedListener, because a duplicate there would be a compile error.

Nothing outside these methods refers to the locals, so no other file needs touching. A test cannot observe a local variable name. The check that matters is that the class compiles and the existing purchase and inventory flows behave as before. The same listener must still reach launchPurchaseFlow with request code 1 and an empty payload.